The group material detail view model no longer builds against the shared utilities it relies on. It reports errors through a form of the silent-report helper that the utility package does not offer. It filters download results by type names that the download utility does not use. Its long-press download path calls a download entry point and a launch-with-error-handling helper that do not exist. Until this is fixed, the group material detail screen cannot ship. The wanted outcome is a view model that compiles against the current utilities and keeps its present behaviour: downloads, album saves, shares, collecting into drafts, loading indicators and silent error reporting.

Right now the view model treats reporting as an extension on the caught exception. Every catch block ends with error.reportSilently() or e.reportSilently(), most of them followed by hideLoading in a finally block. The utility package provides reportSilently as a plain function that takes the exception, so each of these calls fails to resolve. The same drift shows up in the neighbouring view models. In MaterialListViewModel, validateEntry, reportSilentThrowable and isSuccessWithEntry are now called as functions taking the response or exception, not as members on it. So the cause is shared, and the fix should follow the same style.

The download path has two problems. The batch download filters the result of DownloadUtil.suspendDownloadAll by DownloadUtil.DownloadOutcome.Success. saveAlbumPics and savePicToAlbum are typed with that name too. The download utility names the success case DownloadUtil.DownloadResult.DownloadSuccess, so all three places must use that name together. The long-press handler also routes image, video and mini-program items through downloadPicAccess. The batch download method in this class is probably the downloadPic it should call instead; I want to confirm the name before relying on it.

That same handler is wrapped in launchViewModelScope(onError = { handleError(it) }, action = ...). The class defines neither of these, so I will add a small private helper. It runs the action in viewModelScope, passes any Exception to onError, and always runs onFinal in a finally block. It catches Exception, not Throwable, which matches the catch blocks already in the file. One point still needs a look: a CancellationException would reach onError and be reported. handleError delegates to reportSilentThrowable. I am also adding a private toast wrapper around showToast, and a private HttpResponse extension isSuccessWithEntry() that forwards to the function form. That keeps any existing response.isSuccessWithEntry() call sites in this class compiling unchanged.

The other option the code suggests is to reintroduce extension versions of reportSilently and the others in the utility package. That would touch shared code for every module. It would also conflict with the direction the sibling view models are already taking. So I am rewriting the call sites here to reportSilently(error), which needs the import from the util package. I keep private shims only where the call shape is used inside this class's own helpers.

Behaviour must not change in the subtle spots. Video items still download by their url, as images do. For a mini-program card, cardToPosterAccess runs, and only if the first poster's info is non-null is it downloaded; otherwise nothing is saved and no toast appears. In the batch download, an empty success list still shows "下载失败". saveAlbumPics still launches its own coroutine, so the caller's hideLoading can fire before saving ends. Every try block that has a finally hideLoading keeps it, and errors stay silent rather than surfacing as toasts. showToastOnError keeps reporting silently despite its name.

Tests should pin down four things. First, the long-press download sends each of the three item types to the download path with the right single-element list. Second, a null poster from a mini-program card leads to no download. Third, a batch where nothing succeeds shows the failure toast, while a batch with successes hands only the DownloadSuccess entries on for saving. Fourth, the launch helper calls onError when the action throws and calls onFinal in both the success and failure cases. Beyond that, a plain compile of the module is the main check, along with a look at other callers of the old download result names.